The demo sign-in on the SSO screen still reads its account from the shared `AuthMode` config object, as the welcome, email and login screens also do. We want `AuthMode` retired so demo credentials no longer hang off that config holder. The SSO demo button must keep signing in exactly as before.

Today `signInDemo` in `SSOSignInViewModel` runs inside `runAsyncWithProgress` and calls `processSignIn` with `SignInOld.Method.Demo(AuthMode.Free.login, AuthMode.Free.pass)`. That call is the only reason this file imports `io.brasarel.app.configs.AuthMode`. While it stays, `AuthMode` can't go away. I'll pass the demo username and password straight into `SignInOld.Method.Demo` and drop the import. That matches how the welcome, email and login screens are being reworked.

A single shared constant would also work. But that just recreates a config holder under a new name, so I'll keep the values at the call site. One thing still needs a look: the demo addresses differ between screens. I'll check which account the backend expects for each screen.

A test should pin down that `signInDemo` hands `processSignIn` a `Demo` method with the intended username and password. It should also confirm that nothing in this view model still refers to `AuthMode`.